When TagsView sits in a parent that measures it with an unspecified height, such as a scroll container, it shows the wrong height once its tags change. It keeps the height from the previous layout, so tag rows get cut off or blank space is left. The view should resize to fit its tags.

Right now mTotalHeight is worked out during layout, from the line count, the child height and minTagVerticalSpace. The height measurement depends on it, but onMeasure runs before that layout pass. So with an UNSPECIFIED height spec the view reports whatever mTotalHeight was left from the last layout. When the tags change, that stale value stays until something else happens to trigger a layout. Measuring the children again inside onMeasure would fix it at the source, but that means copying the line-wrapping logic.

The smaller fix is to remember the height mode seen in the height-measuring helper, and at the end of the layout pass compare mTotalHeight with getMeasuredHeight(). When the mode is UNSPECIFIED and the two differ, I post a requestLayout(). Posting it, rather than calling it during layout, keeps it from running in the middle of a pass. Once the heights agree, no further layout is requested, so this does not loop. EXACTLY and AT_MOST specs are untouched. A test should show that after changing the tags under an unspecified parent, the final measured height equals the computed total.